The booking details screen no longer fits the rest of the booking flow. It still calls the flow tracker, the step header and the application's event bus through names and methods they no longer offer, so it does not build. It also decides whether to leave the booking based on sign-in state rather than on whether a booking flow is running. The screen should build again and work with the current flow tracker, header and bus. Its header and its travel-reason dialog should behave as the rest of the flow does, including the header's back control.

Today the view reaches the tracker through `BookingFlowTracker.instance()` and asks `isLoggedIn` and `isStepEnabled`. It asks the header `canShow()`, then calls `showStep` and `setStepClickListener`, and it posts to `ViaRiderApplication.getInstance().eventBus`. None of those exist any more. The tracker now keeps an ordered list of step names behind `getInstance()`, with `isFlowActive()` and `containsStep()`. The header offers `isHeaderEnabled()`, `setCurrentStep()` and `setOnBackClickListener()`. The application exposes its Otto bus as `getBus()`, which Kotlin reads as `bus`. Every use in this file has to move to those names.

The one change that is more than a rename is the travel-reason dialog's click handler. When the pickup-and-dropoff-notes toggle is off, the handler used to branch on `isLoggedIn`. The tracker has no sign-in state now, only whether a flow is running. `NotLoggedInEvent` is documented as covering both cases, not signed in and not in a booking flow, so I branch on `!isFlowActive()`. With no flow running, the handler posts `NotLoggedInEvent`. Otherwise it posts `BookingStepEvent`. I could look up credentials here instead, but that would move sign-in logic into a view. The event's own contract already treats "no flow" as the reason to leave.

For the header, the screen shows it only when the tracker contains `BookingFlowStep.DETAILS.name` and the header is enabled. Today that second check is the same flow-active test, so it adds nothing new, but I keep it so the header stays in charge of its own rule. `setCurrentStep` writes the step's position and the step count from the tracker's list. `setOnBackClickListener` takes the step but ignores it and wires the listener to the back arrow. The `HeaderClickListener` keeps posting `BookingStepEvent`, now on `bus`.

Other callers of the old tracker and bus names probably need the same update and still need a look. Tests should cover these cases. With the toggle off and no flow started, a click on the dialog posts `NotLoggedInEvent`. After `startFlow` with DETAILS in the list, the click posts `BookingStepEvent` and the header is visible with the right step position. Without DETAILS in the list, the header is gone. Tapping the back arrow posts `BookingStepEvent` on the application bus.